The CoordinatorLayout_Layout attribute array in ViewUtilsBase begins with a bare numeric framework attribute id, which is hard to read and verify. There are also unused imports from app.util.view. The file should state plainly which attribute it means and drop the dead imports.

ViewUtilsBase builds the CoordinatorLayout_Layout styleable array from the app's own R.attr entries, except the first element, which is the literal 16842931. That value is the framework id for layout_gravity. A reader cannot tell that from the number, and a mistyped digit would go unnoticed. Using android.R.attr.layout_gravity names the attribute and lets the compiler check it. Since it resolves to the same constant, the array's contents and order stay the same, so index-based lookups into obtained TypedArrays keep working. Order matters here: the first slot must stay the framework attribute, ahead of the app attributes.

The file also imports b1_2, c1_2 and s0_2 from app.util.view. They are probably unused, but I need to confirm nothing in the file refers to them before I delete them. A quick check is that the array's first element still equals the old literal and that layout params still parse gravity.